The platform bridge interface has misleading method names. The vibration controller is fetched through `getState()`, analytics events go out via `configure`, and toasts via `respond`. Call sites read as state or config lookups when they actually vibrate or track. Each bridge method should be named for what it does, so the game code is readable and harder to misuse.

In this GameScreen, the win path, the move path and the timed-out tap path all reach the vibration controller through `app.eventSender.getState()`. They then call `vibratePattern` with the success or fail pattern, or `vibrate` with `Intensity.Light`. The Android launcher implements `getState()` by returning `platformHelper`, which is a `VibrationController`, so the name says nothing true about what it returns. The same pattern runs through the rest of the bridge: `configure` tracks an event, `respond` shows a toast, `setFlag` buys a monthly subscription, `isPaused` checks whether a consent dialog is needed, and `close` initializes the ads config.

I'm renaming at the interface, `getState()` becoming `getVibrationController()`, rather than wrapping the old names. Aliases would keep the confusing names alive. Every implementer and caller has to move together: the launcher, both GameScreen classes, TutorialScreen2, GameBottomBar, and probably other platform backends, which still need a look. Behaviour must not change. The same patterns and durations (100 and 50) still fire, and the one-per-window throttle in the timed-out path stays as it is. A compile across all modules is the main check. A test that swaps in a fake controller should confirm the win, move and timed-out paths still vibrate with the right patterns.